Showing a banner a second time stacks another overlay window on the screen, and hiding the banner leaves its empty container window attached. In the reward-video test dialog, confirming with an empty or unparseable code crashes the app when it should report 0, the same as closing. Each banner request should leave exactly one banner window. Hiding should remove it. A bad code should report 0.

Right now showBanner adds a fresh container window through mWindowManager on every call. The hide paths only take mBannerView out of its parent, and the comment even says the container window stays attached. So windows pile up: repeated requests each add one, and hiding never gives any back. My fix is to call destroyBanner at the start of showBanner, and in both hide paths to also remove bannerRelativeLayout from the window manager when it still has a parent. I check getParent so a second hide, or a hide with nothing shown, does nothing. I'm making mWindowManager static so it matches the static banner fields that survive across AdMethod instances. While I'm in this file, the asset stream in the config reader should close, so it goes into try-with-resources.

In the reward-video dialog, Integer.parseInt throws on an empty or too-long field. I'll catch NumberFormatException and report 0 there. The tests should check several things: two BannerReq calls give the 4002/4001 pair twice, the window count is one higher than before, and BannerHide brings the count back to where it started. A VideoReq confirmed with an empty field should report "0" after an earlier "7".